The network model classes mark their JSON field names with an annotation whose name is unclear (`b_2`, and `JsonName` in some places) instead of Gson's standard one. Wire names such as the capitalised "Components" key in `Address` should be declared with the well-known annotation, so the mapping is readable, consistent and recognised by Gson.

At present `Address` and its nested `Components` class import `qc.b_2` and put it on each public field, with the exact JSON keys "country_code", "postal_code", "formatted", "Components", "kind" and "name". The class comment says the fields are public and filled directly, and "Components" has to match exactly. The annotation's name tells a reader nothing. Whether it is honoured depends on code outside this class. The sibling models use the same `b_2`, or `JsonName` in `FeatureMember`. So I am replacing it everywhere with Gson's `SerializedName`, not just here.

In `Address` only the import and the annotation name change. Every key string stays the same, including the capitalised "Components" and the underscored keys, so the wire format does not change. I still need to check that Gson is on the classpath and that no other code refers to the `qc` annotations. Comments that still mention `b_2` should be cleaned up. A test should parse a sample address JSON into `Address` and check that `countryCode`, `postalCode` and the `Components` list with `kind` and `name` are filled.